The table-creation statement for the learn data table doesn't produce usable columns. The three content columns are declared as empty lists, not names, so each turns into "[]" inside the SQL. Also, the internal-content column appears twice while the external-content column never appears. The table needs three distinct, meaningful text columns alongside the id, so the data can be created and stored correctly.

Right now `COLUMN_INTERNAL_CONTENT`, `COLUMN_EXTRENAL_CONTENT` and `COLUMN_EXTRENAL_CONTENT_1` are static final `List` instances initialised as empty `ArrayList`s. The comment above them even admits it: concatenated into `CREATE_TABLE`, each contributes "[]". The resulting SQL repeats the same column name "[]" several times. On top of that, `COLUMN_INTERNAL_CONTENT` is concatenated twice and `COLUMN_EXTRENAL_CONTENT` is never used, so the schema never had an external content column at all.

I'll make these three constants plain `String` column names: "internal_content", "external_content" and "external_content_1". I'll fix the second entry in `CREATE_TABLE` so it uses `COLUMN_EXTRENAL_CONTENT`. After that, the `ArrayList` import is unused and can go. I'll keep the existing misspelled constant names rather than renaming them, because other code may reference them. Any code that treated these constants as lists, such as inserts, queries or `ContentValues` keys, probably needs a look, since their type changes. Existing installs may also hold a table created from the old broken SQL, so a database version bump or migration may be needed. A test should assert that `CREATE_TABLE` contains four distinct column names and no "[]".